On the petition (xinfang) trial detail screen, the request built from the case entity sends the wrong fields. The sub-type, case reason and court name come out empty or wrong for downstream consumers. They should carry the case category, dispute type and organization name, matching the other case detail screens.

When LawTrialDetailXfActivity builds its request from caseEntity, it copies caseSubType, caseReason and courtName straight across. The entity probably does not populate those fields meaningfully. The real data for these slots lives in caseCategory, disputeType and organizationName. The same block already uses caseCategory to build the type label, so the sub-type clearly belongs to that field. The sibling screens, LawCaseDetailActivity and LawTrialDetailActivity, get the same remap: disputeType for the cause, and organizationName for the court where a court name is set. I keep the request field names unchanged and change only the source fields. Renaming the request would ripple into whatever consumes it. I also turn the bare `companion object` into `companion object {}` for consistency.

Null handling is the edge case to check. If disputeType or organizationName can be null, the request gets null just as it would have before, so nothing new breaks. A test should build a case entity with distinct caseCategory, disputeType and organizationName values. It should then assert that request.caseSubType, caseReason and courtName carry those values, while caseCode and caseName still pass through unchanged.